The greenDAO classes in the model package do not line up with how the app uses them. The class named DaoSession is really the schema master: it creates and drops tables and hands out sessions of some other type. The user-actions store expects to build a DaoMaster on the database, open a session, and get the user-actions DAO from it, but that API is not there. The master and the session should be two separate classes with the usual greenDAO roles, so that the store and the three DAOs compile and work against one consistent session type.

Today DaoSession extends AbstractDaoMaster. It holds the static createAllTables and dropAllTables helpers and the SchemaOpenHelper and DropAndCreateOpenHelper classes for schema version 27. Its constructors register MsgDao, TranslateDao and UserActionsInfoDao. Its newSession builds a DaoSession2 with a Session identity scope. The DAOs take a DaoSession2 in their constructors. Meanwhile UserActionsStore calls new DaoMaster(db).newSession() and then a getter for the user-actions DAO. So the names the callers use and the names the classes carry point in different directions. The master role sits under the session's name, and the real session lives in a separately named class.

The fix is to put each role under its conventional name. The master code (table helpers, open helpers, both constructors, newSession) goes into a DaoMaster class. I also add a newSession overload that takes an IdentityScopeType. DaoSession becomes a true AbstractDaoSession. Its constructor takes the database, an identity scope type, and the master's daoConfigMap. For each DAO class it clones the shared DaoConfig and calls initIdentityScope on the clone, so one session's cache does not bleed into another. It then constructs the three DAOs and exposes getMsgDao, getTranslateDao and getUserActionsInfoDao. I considered keeping DaoSession as the master and just renaming the caller, but that leaves the type name lying about its role. It also keeps a second session class around that the DAOs depend on. Matching greenDAO's own naming is less surprising for anyone reading it later.

When registering DAOs for entity types, the pairs do not follow the class names. MsgDao stores Reply, TranslateDao stores ChatMessage, and UserActionsInfoDao stores UserActionInfo. The registerDao calls have to use those entity classes, or getDao lookups by entity will miss. I leave a comment there because the mismatch is easy to "fix" wrongly. A config map lacking any of the three DAO classes makes the get return null, and clone then throws a NullPointerException. Since the master registers all three, that should not happen, but I document it on the constructor.

Related edits follow. The three DAO constructors switch their session parameter to DaoSession. Whatever else still refers to DaoSession2 needs a look, and the class can probably be deleted afterwards. The store's getter call must use getUserActionsInfoDao, with the extra "s". Its findActions query names a createTime property; I will point that at the id property instead. Nothing guarantees openDb runs before the static dao is used, so the holder will call openDb when it creates the store. MsgDao and TranslateDao get a hasKey override that throws UnsupportedOperationException. UserActionsInfoDao gets a hasKey that checks for a non-null id, plus a readEntity that fills an existing entity from the cursor.

The schema version stays 27 in both the open helper and the master constructor. The drop-and-create upgrade path keeps its behaviour. I am only moving that code, not changing what it does.

A test should open an in-memory or temp database through DaoMaster.DropAndCreateOpenHelper. It should build a session and assert that all three getters return non-null DAOs. It should check that getDao(Reply.class) returns the same instance as getMsgDao(), and likewise for ChatMessage and UserActionInfo. Two sessions from the same master should keep separate identity scopes: loading the same row in each should yield distinct objects. For UserActionsInfoDao, insert then load by id should round-trip every field. A readEntity on an existing object should overwrite its fields.